Filtering the item list mutates the adapter's displayed list from the filter's background thread while the RecyclerView may still be binding from it. This can cause inconsistent rows or crashes during typing. The displayed list should only change on the main thread, right before the redraw.

Right now ItemListFilter.performFiltering writes straight into the adapter. For an empty query it clears adapter.filteredItems and refills it from items. Otherwise it assigns a freshly built list to adapter.filteredItems. Both happen on the filter's worker thread, before publishResults calls notifyDataSetChanged. Meanwhile the adapter binds from filteredItems on the main thread, so it can read a half-cleared list or a list whose size no longer matches what RecyclerView was last told. publishResults ignores filterResults entirely.

I want performFiltering to stay pure. It should build a new list in both branches, hand it back through FilterResults.values, and have publishResults assign it to filteredItems on the main thread just before notifying. Refilling in place would keep the same object but still race, so replacing it is cleaner. The cast from values needs an unchecked suppression, and a null or wrong-typed result simply skips the assignment. The KDoc on filteredItems and getFilter in the adapter must stop saying filters refill or mutate the lists. A test should check that after performFiltering alone, filteredItems is unchanged, and that it updates only after publishResults.